The driver service's link-opening methods are being consolidated under new names across the app. The calls from this safety-center entry view to the web-page opener still use the old name. They need to move to the renamed web-link method so the view keeps building and keeps opening its pages. Behaviour stays the same: the location-protect permission flow is unchanged, and so is the plain URL click.

This view opens web pages through AppConstants.DRIVER_SERVICE.openWebPage(context, url) in four places. Three are in openUrl. On API levels below 23 it opens immediately. From 23 up it checks ACCESS_FINE_LOCATION against the top activity, then either opens at once or opens only from the onGranted callback of the permission request. The fourth place is the banner click: entries whose key is "location_protect" go through openUrl, and everything else opens directly. The driver service is being renamed in several call sites. In other classes open, openUrl and handleAction become openLink, handleLink or handleUrl, and openWebPage becomes openWebLink. I expect the old name to stop existing, which would break this file.

The fix is a straight rename to openWebLink with the same (context, url) arguments. I am not merging these calls into the generic handleLink or openLink paths. The other call sites map openWebPage specifically to openWebLink, and a different entry point might route URLs differently. I leave the permission logic, the null-activity check and the denial branch as they are. Any remaining openWebPage callers elsewhere still need a look. A test should confirm that a location_protect banner with permission already granted opens the URL once, that on denial nothing opens, and that non-location banners open directly.